The base application class does not build against the real ThreeTen, EventBus and Timber libraries. Its start-up code calls those libraries through short, unclear method names that their public APIs do not have. Its field names also no longer match what the surrounding framework expects. The class should compile against the normal library APIs and keep its start-up behaviour: initialise ThreeTen, set up and install the default EventBus with the framework's fixed settings, and plant the log tree. The shell-builder registry should also accept providers of concrete builder subtypes, so shell views can be registered without casts.

Right now onCreate installs LeakCanary, then calls AndroidThreeTen.a(this), then a run of single-letter methods on the EventBusBuilder, and finally Timber.a(tree). None of these is a real entry point on those libraries, so the class cannot compile against them. The builder calls are supposed to do the following. After the subclass hook configureEventBus runs, the framework turns off throwSubscriberException, logNoSubscriberMessages and sendNoSubscriberEvent. It turns on logSubscriberExceptions. Then it installs the result as the default bus. I'll write those calls out by name: AndroidThreeTen.init, the named builder setters with installDefaultEventBus last, and Timber.plant. The order stays the same, so the fixed settings still override anything a subclass sets in configureEventBus. That is exactly what the existing comment promises.

The public fields also need new names: shellComponentBuilders, sharedPrefs, appFeatures, appRouter, appConfig and ttsManager. These fields are public, so something probably assigns them directly, such as generated injection code or a subclass. Every such write has to move to the new names, and that still needs a look across the project. The getters keep their current names: getConfig, getFeatures, getRouter and getPreferences. Callers such as MainActivity will go through getFeatures and getRouter, so those getters are the stable surface. The map value type becomes Provider<? extends ShellComponentBuilder>. A multibound map of concrete subcomponent builders can then be assigned without an unchecked cast, and calling get() on it still yields a ShellComponentBuilder.

Some behaviour is deliberately left as it is. getShellComponentBuilder still throws a NullPointerException when no builder is registered for the view class, because get() is called on a null map entry. The comment documents this, and I'm not adding a guard here. The component is still created before getLogTree is read. AppInstallInfo is still set up last, because it reads getPreferences(), which now returns sharedPrefs and has to be non-null by then.

A test should check three things. First, after onCreate the default EventBus carries the fixed settings, even when a subclass configureEventBus tries to set them differently. Second, a non-null log tree gets planted and a null one is skipped. Third, each getter returns its renamed field, and getShellComponentBuilder returns the provider's result for a registered view class.